The LX infosite presenter no longer compiles. The view model now exposes the sharing-on-infosite setting as a function instead of a property, and a `when` over API error codes is probably rejected for not being exhaustive. The screen should build again and behave the same as before.

When `hideLoadingStream` fires, the presenter hides the loading view. It then adds the share button and sets the default toolbar style if `vm.isSharingOnLXInfositeEnabled` is true. That flag has become a function on the view model, probably so it can be evaluated on demand. Reading it as a property no longer type-checks, so I call `isSharingOnLXInfositeEnabled()` instead. The branch body stays the same: add the share button with `viewModel.shareViewModel`, then set the default style. Any other callers of the old property still need a look.

In the error handler, the `when` over `ApiError.Code` assigns `function` only for the listed codes, such as LIMITED_INVENTORY and UNKNOWN_ERROR. The compiler probably now requires an exhaustive `when` here. An empty `else` keeps the current behaviour: `function` stays null and no dialog is shown for other codes. I prefer this to listing every enum value. A test should check that the share button appears only when sharing is enabled, and that unlisted error codes produce no error dialog.